The "more" trade screen no longer matches the reshaped trade session. Its order-optional checkbox and its exit flow still use the session's old methods. The screen should keep working as before: the checkbox restores and saves the setting, and exit fully logs the user out.

Right now `TradeMoreFragment` restores `trade_order_optional_cb_id` from `TradeSession.isOrderOptional()` before it attaches the listener. The listener writes back through `setOrderOptional` and then fires the tracking call. `afterExit` calls `setLoggedIn(false)` and `clear()`. After that it stops `TradeService` and finishes the activity, but only if an activity is still attached. The session now names these operations differently. The order flag is `isOrderAddOptional`/`setOrderAddOptional`. The flag that gates trade screens is `isRiskDisclosed`: `TradeScrollFragment` checks it before refreshing, and the test login helper sets it to true after signing in. Clearing is `reset()`. So I point this fragment at those names and keep the surrounding logic as it is.

The ordering needs care. The saved value must still be applied before the listener exists, so that restoring it neither writes back nor produces a tracking event. `afterExit` also still has to clear the flag and reset the session even when the fragment is detached. A test should cover three things. Toggling the checkbox changes `isOrderAddOptional`. Restoring the value fires no tracking. After exit, `isRiskDisclosed` is false and the scroll screen's refresh button stops refreshing.